The withdraw screen has two methods named getLeftButton and getRightButton. Neither one returns a button. One submits a withdrawal, and the other fills the views with the bound account and the remaining withdraw count. These names hide what the code does and make the click wiring hard to follow. The methods should be renamed to say what they do, with no change in behaviour.

Today the package-visible getLeftButton in OTAWithdraw is what a click triggers. It checks withdrawCount, then the amount, then the password, and it toasts only the first failure. The private getRightButton reads BindAccountResult.instance() into accountId and withdrawCount. onContentReady calls it once it has found submitButton. The names look like toolbar accessors, but neither method has anything to do with a toolbar. Sibling screens such as OTAPay, OTAWallet and OTAPayResult use the same misleading pair, so I'm renaming all of them by role, and I want this screen to follow the same convention. I'll call them submitWithdraw and showBankAccount. The second matches the name I'm giving the equivalent method in OTAPay.

This is a pure rename. Visibility and bodies stay as they are, and so does the call order in onContentReady. WithdrawClickListener calls withdraw.getLeftButton(), so it has to move to submitWithdraw, and its class comment needs the same fix. The withdrawCount Javadoc names the setter method, so it has to point at showBankAccount. Other callers may exist in files I haven't checked yet, so I'll search the project before finishing. There's nothing new for a test to cover beyond making sure the build compiles and a click still reaches the count, amount and password checks.